The manifest meta-data keys that the SDK reads at startup are written out as raw string literals: "lilith_uni_debug", "lilith_uni_app_id", "lilith_uni_game_id" and "lilith_uni_captcha_id". The same app-id key is repeated in another class, and log tags are also hard-coded strings such as "UniSDKLog" and "UniMiProxy". A typo in any copy would silently return the wrong value or split the log output. Each key should have one shared definition, and logging should use a consistent tag, with no change to which keys are read or what gets logged.

At the moment BaseUniProxy's onCreate path calls Utils.getMetaValue four times, each with its own literal key. These calls fill mIsDebug, mAppId, mGameId and mCaptchaId. UniSDKObserver reads "lilith_uni_app_id" again on its own. The two report methods, reportGameInfo and reportCustomEvent, log under the literal "UniSDKLog". UniMiProxy logs under "UniMiProxy". Nothing is broken today. The cost is duplication: the app-id key lives in at least two places, and a rename or typo in one copy would pass the compiler and only show up as a null or default value at runtime.

I'll pull the keys into a nested MetaConstants holder inside the existing Constants class. Callers import Constants.MetaConstants and reference KEY_LILITH_UNI_DEBUG, KEY_LILITH_UNI_APP_ID, KEY_LILITH_UNI_GAME_ID and KEY_LILITH_UNI_CAPTCHA_ID. A nested holder keeps the meta keys grouped apart from other constants without adding a new top-level file. The report methods will log with Constants.TAG. UniMiProxy will use a TAG field, which I still need to confirm is declared there or on the base class. The string values of the constants must match the old literals exactly, or getMetaValue will look up the wrong meta-data name. That is the main risk.

Constants.TAG may not equal "UniSDKLog". If anyone filters logcat on that tag, the output moves, so I'll check what TAG holds. Before I finish, I also need to search the project for other uses of these literal keys. A good test checks that each MetaConstants value equals the old literal. A second test checks that a manifest with those meta-data entries still gives the same debug flag and the same app, game and captcha ids.